Files uploaded to Yandex Disk arrive wrapped in multipart form-data, with a boundary and part headers around the real content. The stored file should hold exactly the bytes of the local file, so backups can be downloaded and used unchanged.

Right now uploadFile is annotated @Multipart and takes a MultipartBody.Part. In UtilsYandexDisk the caller builds a MultipartBody of FORM type around the ProgressRequestBody, under the field name "file" with file.name. It then passes body.part(0). Because the method is @Multipart, Retrofit wraps that part in a new multipart envelope before the PUT. The upload href from the earlier call expects the raw file bytes as the body, so the server probably saves the envelope as the file's content. The fix is to drop @Multipart and take a plain @Body RequestBody. Sending the whole MultipartBody as the body would still send the envelope, so that is no answer.

In UtilsYandexDisk the builder goes, the ProgressRequestBody is passed directly, and the unused MultipartBody import is removed. The progress subscription stays wired to the same body, so percentages should still track the bytes sent. ProgressRequestBody probably sets Content-Type from UtilsStorage.getMimeType, which now becomes the request's content type and needs a look. A test should upload a known file and check that the downloaded bytes match it exactly, including for an empty file.